The whiteboard save test only checks that a file with a name like IMG_….png exists and is not empty. It would still pass if the saved image were blank or wrong. The test should confirm that the saved PNG actually holds the drawn content on a white background.

Right now the save test in WhiteboardTest waits for the editor to finish and checks the success toast. It then takes the single file in boardsDir and asserts that its name matches the IMG_[0-9-]+\.png pattern and that its length is greater than zero. A non-zero length proves very little. An all-white or all-transparent PNG, or a bitmap that lost the stroke, would still pass.

I keep the filename check and drop the length check. Instead I decode the file with BitmapFactory.decodeFile and sample two pixels. At (90, 100) I expect Color.BLACK, where the test's stroke should land. At (90, 10), away from the stroke, I expect Color.WHITE, which shows the background is filled and not transparent. I still need to look at the drawing steps earlier in the test to confirm the stroke actually covers (90, 100) and never touches (90, 10). I also need to check that Robolectric decodes real pixel data in this setup. Exact colour equality also assumes the stroke is solid black with no antialiasing at that point. If decoding failed, png would be null and the test would fail at the first getPixel call.